The inspection that suggests replacing an array write of the form $arr[count($arr)] = value with an append also fires when that array access is only read on the right-hand side of an assignment, as in $x = $arr[count($arr)]. It should report only real writes, because offering an append rewrite for a read is wrong.

In visitPhpArrayAccessExpression I cast the parent to AssignmentExpression and only bail out when the assignment, its variable or its value is null. That check never confirms that the visited ArrayAccessExpression is the assignment's target. An array access used as the value also has the assignment as its parent, so a plain read like $x = $arr[count($arr)] passes the guard. If it also passes isSingleStatement and whatever checks follow, it gets reported and offered a rewrite that changes its meaning.

The smallest fix is to require assignment.getVariable() to be the same element as arrayAccessExpression, compared by identity. This check also covers the old non-null test on the variable. Checking the value side instead would miss other parent shapes, so matching the target directly is clearer. When both sides have the pattern, as in $a[count($a)] = $a[count($a)], only the left side should now be considered. Tests should show that $x = $arr[count($arr)]; gives no warning, while the standalone $arr[count($arr)] = 1; is still reported and fixed as before.